Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 29. These magic numbers are hard to read and easy to get wrong. Every such check should use the named platform version constants instead, and behaviour should stay exactly the same.

In UniversalTicketActivity's onCreate, the screen configuration is read with the typed getSerializableExtra overload when SDK_INT is at least 33. Otherwise it falls back to the deprecated untyped call. The literal 33 gives no hint of which release it means, and the same pattern of bare numbers recurs in many other classes. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both branches stay identical. Build is already imported here because SDK_INT is used, so nothing else in this file needs to change.

This is one part of a wider sweep. UniversalTicketFragment, PurchaseFragment and the permission and message activities also use 33. The services use 26 (O) and 29 (Q), the digests dialog uses 34 (UPSIDE_DOWN_CAKE), and the CompatUtils.isApiAtLeast calls use 23 (M) and 30 (R). Some of those files need a new Build import. No test should see a difference. At most, a build with lint confirms that the typed-overload calls still pass the API checks.